The form inquiry report screen's Dagger module and presenter are typed against `MailFolderView` and `PagedQueryModel2`, contracts that appear to belong to other screens. The report should depend on its own view and model contracts. Then changes to it stay contained, and the dependency graph says what it actually wires.

Today FormInquiryReportModule takes a MailFolderView and provides it back out. Its bindModel exposes ServiceSiteStatsModel as PagedQueryModel2. FormInquiryReportPresenter injects exactly those two types. The fragment even imports MailFolderView under the alias FormInquiryReportView, so the intended name is already there in spirit. The reuse is probably just an accident of generic contracts being shared. It couples this report to unrelated screens, and any signature change on MailFolderView or PagedQueryModel2 would leak across them.

I'll point the imports, the constructor parameter, and both provider return types at app.contract.FormInquiryReportView and FormInquiryReportModel. The presenter's constructor and BasePresenter generics change with them, as does the fragment's aliased import. The same cleanup is happening in sibling modules such as ClueSearch and CustomerTag. ServiceSiteStatsModel must implement FormInquiryReportModel for bindModel to compile, and that is worth checking. The key check is that the Dagger graph builds and the report screen still injects its presenter.